Three problems on the home dashboard. Opening the privacy policy from the splash interrupter can crash when neither the opt-in parent fragment nor the splash interrupter fragment exists; the page should simply open. After the drive alert check, when no drive alert is shown, the result currently depends on whether the user has opted into loyalty, so non-opted-in users get different downstream behaviour. It should report that nothing was shown. Finally, the day part menu should appear whenever a campaign splash is stored, not only while the splash is on screen.

In the privacy policy path, the code adds the web fragment to the splash interrupter container. In the same transaction chain it hides either `optInParentFragment` or `splashInterrupterFragment` with a `!!` assertion, picking one by `isOptInParentActive`. If the chosen fragment is null, for example because the interrupter was never attached or was already torn down, that assertion throws before the privacy page opens. I will resolve the fragment into a local and build the transaction in steps. The hide happens only when the fragment is present, and the back stack entry "PRIVACY_FRAGMENT" and `commitAllowingStateLoss` stay as they are. A bare `?.let` inside the builder chain would also work. Splitting it out keeps the animations, the add and the back stack call readable. The toolbar calls that follow stay unchanged.

In the drive alert check, the branch that shows the dialog and clears the flag still returns true. The other branch returns `!activity.isLoyaltyOptedIn()`. That mixes a loyalty concern into a question that is only about whether the drive alert was shown. Non-opted-in users therefore get a true result even though no dialog appeared. That result probably suppresses whatever the caller would do next. I will make that branch return false. I still need to check every caller of this method. If some caller relied on the loyalty side effect, it should check loyalty itself.

For the day part menu, the condition requires `isSplashVisible()`. The comment lists a visible splash and a campaign as requirements, matching the code. Once the splash is dismissed, the menu path is skipped even though a campaign exists. I will use `hasCampaignSplash(activity, point)` in its place. I need to confirm that this helper exists and accepts these arguments. The explicit `campaignSplash != null` check stays, and I will update the comment to match.

Tests should cover four cases. Opening the privacy page with both fragments null must not crash and must still push the back stack entry. The no-alert branch must return false whatever the loyalty status. The day part menu must show when the network is available, a campaign splash is stored but not visible, and there is no live delivery order. The day part menu must not show when a live delivery order exists.